The class in support.gift.effect.player that plays gift effects is called ApiClient. It makes no network calls. It plays SVGA or bundled webp gift animations and reports when they finish. The name misleads anyone reading the video call, chat, anchor details and video slide pages, and the finish callbacks. Give it a name that says what it does, and keep playback behaviour unchanged.

In TRTCVideoCallActivity, gifts 5007, 5008, 5010 and 5011 go through ApiClient.playSvga on binding.giftAnimationView. Every other id builds an android_asset d/<id>.webp URL and goes through ApiClient.playWebp on binding.giftImageView, tagged with the "send_scene_videoCall" scene. The class itself keeps a request-id-to-scene map. It posts to the scene's "gift animation end" channel when an effect finishes, so the page can play its next queued gift. That is a playback coordinator, not an API client, so the name is simply wrong. I'm renaming it to GiftEffectPlayer in the same package and leaving its methods, maps and logic alone. A plain rename avoids mixing behaviour changes into a naming fix.

Every reference has to move with it. That means the import and both calls here, the same pattern in ChatActivity and VideoSlidePlayActivity, and the fully qualified calls in AnchorDetailsActivity. SvgaLoadCallback.onFinished and WebpAnimationCallback call onPlayFinished, so they need updating too. I'll search the whole project for remaining uses of ApiClient, including reflection, ProGuard rules and string references, since the compiler won't catch those. A successful build is most of the check. Beyond that, a test should confirm that playing an SVGA and a webp gift in the video call scene still sends the request id to the end channel after the view hides.